The paste-image helper is out of step with the rest of the keyboard-paste code. The pieces it leans on have been reworked: the shared empty list, the fallback callback, the file-to-URI provider, and the engine and view types. The helper still refers to the old ones, so it no longer fits them. It should work with the current pieces while behaving exactly as before. Pasted images should still be copied and committed under the app's own URI, with the keyboard's picture as the fallback.

Today the helper builds its candidate MIME types from the content's own type, when it is known, followed by the field's types, using EmptyListHolder.INSTANCE when there is none. The commit path takes a NoArgCallback, which it invokes below API 25 or when the draft cannot be committed. It turns the copied file into a URI through FileUriProvider.uriForFile. installTextInputPlugin reflects over FlutterHostView's declared fields, taking a FlutterEngineHost. The surrounding code now offers EmptyItems.INSTANCE, a raw, unmodifiable, serializable empty list. PasteInputConnection builds its "keyboard's own" fallback as a ThrowingSupplier that returns Unit, and FileUriProvider exposes getUriForFile. The helper has to follow all of that.

I keep the logic unchanged and only rebind the names. The raw Collection cast still works because EmptyItems is raw. The fallback is still invoked with no arguments; its result is ignored. getUriForFile throws IllegalArgumentException when no root holds the file, so the copy still has to land under one of the app's roots. I rename installTextInputPlugin to replaceTextInputPlugin and have it take EngineView and ChannelEngine. The reflection now scans EngineView.class, and I update the comment, since getDeclaredFields still skips inherited fields. Whoever calls the old method name probably needs updating too, and that still needs a look.

A test should pin down four things. The content's own type comes before the field's types. Below API 25 the fallback runs right away. The committed URI has the form content://authority/root/path. The plugin is replaced only when EngineView declares exactly one TextInputPlugin field whose plugin is not already a PasteTextInputPlugin.